The settings screen decodes server error messages on its own, creating a Gson instance and wrapping the parse in its own try/catch. Other parts of the app already have a shared way to read these error answers. Settings should use that same parsing, so that error codes are interpreted the same way everywhere and the screen keeps no duplicate logic. A missing or unreadable message must still show the generic system error.

Right now `handleServerError` in `SettingsViewModel` builds a `Gson` and calls `fromJson(errorString, ServerError::class.java)` inside a try/catch that turns any exception into null. It then branches on `error?.code`, where null leads to `R.string.server_system_error`. There is a shared extension, `parseAnswerJson` in `app.common`, that is meant to do this decoding. Keeping a private copy here means the screen can drift from how the rest of the app reads errors, and it is the only reason this file imports `Gson` and `social.ServerError`.

I'll replace the local parse with `errorString?.parseAnswerJson()`. The `when` on `error?.code` stays as it is. The safe call means a null string still gives null and the generic error. I still need to check that `parseAnswerJson` catches malformed JSON itself and returns null instead of throwing, because the local try/catch goes away. I also need to check that the type it returns has a `code` that matches the branches already in the `when`. After that, the `Gson` and `ServerError` imports can be dropped. A test should cover a null message, malformed JSON, an unknown code and a known code, and confirm each one maps to the expected error string.